The basketball real-time polling flow swallows exceptions thrown by downstream collectors, because its emit happens inside the request's try/catch. Downstream errors should surface to the collector as usual, while a failed request should still only be logged and polling should continue.

Inside the polling loop in BasketballStrategy, every ten seconds the code reads params from _params, then calls apiService.getRealTimeBasketballData and emits the data within one try/catch on Exception. Because emit sits inside that block, any exception thrown by the collector downstream gets caught and logged as if the request had failed, and the loop keeps going. That breaks flow exception transparency and hides real errors.

I want the try/catch to wrap only the network call. Making the try an expression that yields basketballData, and calling continue in the catch, keeps the current behavior for request failures: log the error and wait for the next tick. The null-data early return and the emit then sit after the try, so collector exceptions propagate. I also move the comment so it stays accurate. A test should check that a request error is logged and polling resumes, that null data ends the poll, and that an exception thrown by the collector reaches the caller.